Tidy the task-loading code in LoadTasksTask as part of a broader cleanup of the task manager and cache-clearing screens. It has throwaway locals that only get passed straight on, which clutters short methods. Behaviour must stay exactly the same: the same loading message and the same loaded task list.

Right now the LoadTasksTask constructor fetches R.string.dialog_loading into a CharSequence local, msg, and then hands it to progressDialog.setMessage. loadTasks also stores the result of ProcessGroupScanner.collectProcessGroups in taskInfos only to return it. Neither local adds meaning or gets reused, so I am inlining both. This matches the naming and clarity cleanup going on in the sibling classes, like res in place of r and clearButton in place of stopButton. I am not touching anything else here. The ProgressDialog construction stays as it is, and so does the comment about loadTasks running on the background thread.

There is no edge case in play. Evaluation order and values stay the same, and setMessage still receives the string that getString returns. A test only has to confirm that the dialog shows the loading message and that loadTasks returns whatever the scanner yields, including an empty list, unchanged.